The date/time utility class is hard to read. A thread-local formatter has the odd name `dateFormater2`, which is misspelled and numbered even though there is no first one. Several methods use cryptic locals like `st`, `ed`, `lt`, `ct` and a misleading `GMT`. Many methods assign a value to a temporary only to return it on the next line. Please tidy this up so the code reads clearly, and keep every method's behaviour, signature and output exactly the same. This is a readability cleanup, not a functional change.

The class keeps a private static ThreadLocal<SimpleDateFormat> that yields a "yyyy-MM-dd" formatter. It is named `dateFormater2`. The friendly-time method uses it three times. It formats the current calendar time and the parameter time to see whether they fall on the same day, and it also produces the fallback text when the difference is more than ten days. The name has a spelling error and a trailing 2 with no matching sibling, so readers wonder if a second formatter exists. It is private, so renaming it to `dateFormatter` only affects those call sites in this file. I'll update all three together.

`formatCsharpToDate` finds the "(" and ")" positions in text such as "/Date(1500000000000)/", parses the digits between them, and adds eight hours in milliseconds. The locals `st` and `ed` become `start` and `end`. The constant named `GMT` is misleading because it is an eight-hour offset, not GMT, so I'll call it `eightHours`, matching the comment above it. The arithmetic stays `8 * 3600 * 1000L`, so the value is unchanged and the long literal still keeps the multiplication in long. The behaviour with malformed input also stays the same. Without parentheses, `indexOf` returns -1 and `substring` throws, which the existing comment already describes. I'm not changing that here. The temporary `time` goes away and the method returns the new Date directly.

In the day-difference branch of the friendly-time method, `lt` and `ct` are the local-day numbers for the parameter and for now. Each adds the zone offset and divides by 86400000. Renaming them `paramDay` and `curDay` makes `days = curDay - paramDay` read correctly. I need to keep the order of subtraction, the `(int)` cast, and each offset lookup tied to its own timestamp. The thresholds that follow are untouched: `days == 0`, `days > 2 && days <= 10`, `days > 10`.

Several methods follow the pattern "assign to local, return local": `formatDateToStr`, `formatLongToDate`, `nowTime`, and the month-days method that returns `getActualMaximum(Calendar.DAY_OF_MONTH)`. Each of these can return the expression directly. Evaluation order doesn't change. In `nowTime`, `currentTime` is still created before the formatter, and the calendar `set` calls still run before `getActualMaximum`.

I considered a wider refactor, such as moving to java.time or sharing one thread-local formatter across all the format methods. That would change behaviour, for example around thread safety or pattern handling, and would make this more than a pure readability pass. I'm keeping it to renames and inlining. Public signatures stay as they are, including the oddly cased `CsharpstrDate` parameter name. Renaming a parameter is harmless to callers, but I'll leave it so the public surface doesn't move in this pass.

Tests should pin down current outputs so the refactor stays provably behaviour-neutral. `formatCsharpToDate("/Date(0)/")` should give a Date whose getTime() is 8 * 3600 * 1000. `formatDateToStr` and `nowTime` should format with the given pattern. `formatLongToDate` should round-trip millis. The month-days method should return 29 for February of a leap year and 28 otherwise. For the friendly-time method, check the same-day path, a timestamp three to ten days back giving "N天前", and one more than ten days back giving the "yyyy-MM-dd" string.